The close-tabs confirmation click handler looks up its dialog title, message and button labels by raw numeric resource IDs. These numbers are unreadable and fragile: they silently point to the wrong text or break whenever resources are renumbered. Each lookup should name the resource it means, so the dialog text stays correct and the code can be read and maintained.

Today ShowDeleteConfirmListener builds a ConfirmDialogModel from hard-coded integers. It calls getQuantityString on 2131886121 with total as both the plural selector and the format argument. It calls getText on 2132018139 for the message, and getString on 2132018138 and 2132018686 for the confirm and cancel labels. Nothing in the code ties these numbers to particular resources. Any regeneration of the resource table can shift them with no compile error. I want to replace each one with its generated R constant: R.plurals.close_tabs_title, R.string.close_tabs_message, R.string.close_tabs_confirm and R.string.cancel. I also need to import com.bluekraken.browser.R.

Nothing about the behaviour changes. The title still uses getQuantityString with total for both parameters, and the message still goes through getText, so any styling in it is kept. The same cleanup is going on in the password settings, the choice dialog and the view holder factory, so these names probably have to exist in the project's resources. That needs a look, or the build fails. A test should open the dialog for one tab and for several tabs. It should check that the plural title shows the right count, and that the message and the confirm and cancel labels match the named strings.